The image-fade helper, which sets a drawable and fades an ImageView in, is hard to read. It relies on unclear callback types (nh.l_2, mh.a_2, bh.p_2). Its fadeIn call is a long row of zeros, nulls, 0.0f and a bare 187. Its doc comment misstates when the drawable is set again. I want it written with standard Kotlin function types and a plain fadeIn call, with behaviour unchanged.

Today SetDrawableWithFade extends nh.l_2, implements mh.a_2, overrides n() and returns p_2.a. Its body sets the drawable on the view. It then calls CircularRevealAnimator.fadeIn with a 300L duration and a SetImageDrawable callback, buried among placeholder zeros and nulls and a trailing 187, which is probably a default-argument mask. Anyone editing that call has to keep the mask in step with the argument positions by hand. I want Lambda<Unit> plus Function0<Unit>, an invoke() that returns Unit.INSTANCE, and the short fadeIn form that takes only the view, the duration, a null and the callback.

The risk is the callback ending up in a different fadeIn slot. The fourth argument of the short form must be the same slot the old call filled before the mask. I also want to check that it fires when the fade is cut short, which is what the corrected doc comment will say.

SetImageDrawable is passed in here, so it and its sibling callbacks have to move to Function0 at the same time. The same goes for the fadeIn and fadeOut calls in ViewFadeHelper.

A test should pin down that invoke() leaves the given drawable on the view, that it starts a 300 ms fade-in, and that it returns Unit.INSTANCE. It should also check that the drawable is set again under the same condition as before.